When the disk log can't be written, for example because the log folder's path is taken by a plain file, each failure report is fed back into the disk logger. It gets queued as another write, fails again, and is reported again, so the background thread spins without end and floods the log. A failed write should be reported once and then stop. Separately, every setDebug call with disk logging leaves another background thread running for good.

Right now the catch block in WriteHandler's write path calls LogUtils.e(TAG, e.getMessage()). LogUtils goes through Logger, and with the disk adapter installed that report is queued to this same handler as a new write. When the folder can't be written, that write fails in the same way and produces another report, which feeds the loop forever. I'll send the failure straight to logcat with Log.e(TAG, "log write failed", e). That leaves the disk adapter out of it entirely, so a failure creates no new write. It also keeps the exception as a throwable instead of only its message. There is a second problem. Each SelvoVelDiskLogStrategy starts its own HandlerThread, and nothing ever quits it. I'll keep the newest thread in a static field and call quitSafely on the previous one when a new instance is created, so its queue still gets written first. The comment in LogUtils about setDebug needs updating to match.

The test makes every write fail by putting a file where each of the two candidate logger folders goes. It has to loop, because the log thread may create the folder again in the meantime. It logs one line, then counts ShadowLog entries tagged SelvoVelDiskLogStrategy, or mentioning it, across two half-second windows. It asserts that there is at least one report and that the second window adds fewer than 20. A finally block removes the blocking files.